The chat screen's presenter can't be built through its factory. The presenter, its factory interface and the factory implementation disagree on the selection-callback, stats and image types they pass, so the chat module doesn't compile and the chat screen can't open. The presenter and factory need to accept exactly what the factory supplies.

Right now `ChatFragmentPresenter` takes a `MessageSelectionCallback` but assigns it to a field typed as its own nested `SelectionCallback`. Its `Factory.create` also declares `MessageSelectionCallback`, while `ChatPresenterFactory` overrides `create` with a `ChatCloseListener`. None of these agree. The factory also hands over an `ImageUrlBuilder` and a stats object where the presenter imports `ImageLoader`. I'll make the nested `SelectionCallback` the single type, in both the constructor and `Factory.create`, and make the factory's override declare that same type. Then the override matches and the field assignment is direct.

For images, I'll import `ImageUrlBuilder` under the alias `ImageLoader`. That keeps the constructor's parameter type name and its pass-through to `ChatMessageActions` unchanged, so I don't rename it across the file. Whether `ChatMessageActions` itself expects that type still needs a look.

The factory will fetch and pass a `StatsManager`. I'm also turning `statsManager` into a private property, probably so the presenter body can report `StatsEvent`s itself.

A test should build a presenter through `ChatPresenterFactory` and check that the passed `SelectionCallback` receives `onSelectionChanged`.